The script runner is barely usable for real scripts. It has no way to run a whole script from a reader. It ignores the command listeners, so SET FEEDBACK, HEADING, NULL, DEFINE, SPOOL and the like do nothing. It does no substitution of &variables. It treats "/" and @file, @@file and START as unsupported. It ignores bind values. Query output is a hand-rolled table that does not honour SET options. It should behave like SQL*Plus for ordinary scripts, so that scripts and the data loader that reads the failure record work as users expect.

Right now run(ISQLCommand) sets a local handled flag to false and goes straight to runPlain, so no listener ever sees a command. runPlain sends SQL and PL/SQL to runSQL, skips comments, handles EXIT/QUIT and reports anything else as unsupported. runSQL always uses a plain Statement. A query's rows go through printResults, a private formatter that pads columns and always prints "1 row selected." or "n rows selected." That explains why SET FEEDBACK OFF, SET HEADING OFF and SET NULL have no effect: nothing consults the context's settings. DEFINE has no effect for the same reason, since nothing replaces &name.

I'll rebuild run around the listener registry. First, substitution runs through Substitution on the context. If it throws SubstitutionException, I mark sqldev.error, write the message, and stop. If the substitution left a prop_printed_string property on the command, I write it out, because that carries the VERIFY old/new text. Then come the begin listeners, then fireListeners. Only a command nobody claimed falls through to runPlain. The end listeners fire after that, and the output is flushed.

A new runScript(Reader) wraps the same loop in the begin/end-script listeners. It pulls commands from SqlParserProvider's script iterator until the input is exhausted or the context reports an exit.

For query output I'll drop printResults and use ResultSetFormatter.rset2sqlplus on the context's output stream. Keeping the local formatter would mean reimplementing every SET option it ignores. rset2sqlplus can throw IOException, so runSQL needs a catch for that; I'll log it at fine. For DML feedback, I skip the message when getFeedback() returns -2. I take -2 to be the "feedback off" sentinel, but that still needs a check against the listener's code. When the command carries binds, I'll use a PreparedStatement and set each bind by position; otherwise a plain Statement as before. A pending script.runner.plsqllabel is prepended to PL/SQL blocks and then cleared.

For "/", runSQL records the command in m_lastSql, and G_S_SLASH reruns it. A slash before any SQL does nothing. For @, @@ and START, runFile strips the prefix, a trailing semicolon, extra arguments and surrounding quotes. If no name is left, the command is reported as unsupported. A name with no dot gets ".sql" appended. For @@ with a relative path, the file resolves against the parent of the last entry in script.runner.appinfo.arraylist, meaning the script that is currently running. While the file runs, its path goes on that list, and a finally block pops it even when the script exits early. Nested commands go back through run, so listeners and substitution apply inside files too. If the file cannot be opened, I set sqldev.error and write "Cannot open" with the path and the reason. One caveat: if that list property is absent, @@ silently behaves like @.

The header comment needs updating to mention "/" and @file. The now-unused ResultSet, ResultSetMetaData and ArrayList imports go away.

Tests should drive runScript against a connection and check each piece:
- plain SQL prints its feedback ("1 row inserted.", "2 rows selected.") and the column header;
- SET FEEDBACK OFF and HEADING OFF suppress the footer and header;
- SET NULL replaces empty values;
- DEFINE substitutes and VERIFY prints the old/new lines, and SET VERIFY OFF stops them;
- SPOOL stops copying to the file at SPOOL OFF;
- WHENEVER SQLERROR EXIT stops the script;
- @file runs a temporary file;
- "/" repeats the previous statement;
- sqldev.error is set after a failure and cleared after a success.